Several test classes each carry their own copy of the same helper: make the parent directories, then write a file of a given number of zero bytes. The duplication should be consolidated into one shared helper so the tests stay consistent and easier to maintain.

MycreationActivityTest's static file(name, bytes) builds a File under Phone.STORAGE plus FOLDER, calls mkdirs on the parent, and writes a zero-filled byte array of the requested size through a FileOutputStream in try-with-resources. GlobTest's file(path, bytes) does the same thing under a TemporaryFolder root. Other tests probably repeat it as well. I'll move that logic into a static write(File, int) on the AppTest base class and have it return the file it was given. Returning the file lets each call site stay a single line. Only the base directory differs between callers, so each test keeps its own file() for choosing where the file goes.

MycreationActivityTest extends AppTest, so it can call write directly. GlobTest runs with RobolectricTestRunner and doesn't extend AppTest, so it needs to import AppTest and call AppTest.write, which means the method must be public and static. The FileOutputStream imports go away in both classes. The helper has to keep exact behaviour: it creates missing parent directories, writes exactly `bytes` zero bytes, closes the stream, and lets IOException propagate. The existing tests that depend on file sizes should keep passing unchanged, and that is what checks the refactor.